The vault management screen builds its Compose content through project-local wrappers for the column layout policy and for composable lambdas. These are CompositionKeyFactory.columnPolicy with Arrangements.top and Alignments.start, and GmsHelpers.rememberUpdatedHolder. Other screens are moving to the standard Compose runtime and foundation entry points for the same work, so this screen should follow them. Once it does, all screens go through one well-known API and the local wrappers can eventually go away. The title bar, back button and divider must look and behave exactly as they do now.

In VaultSectionLambda the page body builds the column's measure policy with CompositionKeyFactory.columnPolicy, passing Arrangements.top and Alignments.start, and stores the result as a ColumnMeasure. It then gives TextComposable.titleBar a navigation slot made by GmsHelpers.rememberUpdatedHolder(1897139963, new VaultSectionLambda(fragment, (byte) 1), composerImpl). That slot reuses this class with switchId 1 to draw the back button. Other files are moving the same two calls to ColumnKt.columnMeasurePolicy and ComposableLambdaKt.rememberComposableLambda, so this file is one of a set to bring in line.

I am swapping the policy call for ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and typing the result as MeasurePolicy. The rest of the node setup can stay as it is: the composite key hash, the local map and the materialize of the fillParentMaxWidth modifier. For the lambda I am using rememberComposableLambda with the same key 1897139963, tracked set to true and the changed mask 54. That matches the mask the sibling files use. Keeping the key matters because it identifies the group across recompositions. I am not writing my own wrapper, because the point is to go through the standard entry points the other files now use. I also need the four new imports. I should check that the MeasurePolicy value is still accepted wherever measurePolicy is set on the node further down.

A test should check that the vault page still renders the title taken from VaultsLoaded and the back button in the navigation slot. It should also confirm the divider still follows and that recomposition keeps the navigation lambda stable.